Scrolling the comments list fires several load requests for the same page at once, so comments can be duplicated or fetched more than once. After a failed load, further pages may not be requested. Paging should send one request at a time and recover after a network error.

Right now CommentScrollListener sends a request on every scroll event while isCanLoadMore() is true, and nothing clears that flag until a reply arrives. Fast scrolling can therefore send the same page several times. In CommentLoadListener, a reply with fewer than 20 items in "data" sets canLoadMore to false. Otherwise it only bumps the page by one. The plan is to clear canLoadMore before each send so it acts as an in-flight guard. That means every completion path has to set it back. A full page sets it true after advancing the page. A short page leaves it false, because that is the last page. The error listener sets it true without touching the page, so a later scroll retries the same page.

A separate boolean for "loading" would also work, but reusing canLoadMore keeps one gate and matches how the profile path works. ProfileErrorListener needs the same re-enable after it steps the page back.

I still need to check the branch where the adapter is null. It probably leaves the flag cleared for good.

A test should cover three cases:
- Two scroll events before a reply produce one request.
- A 20-item reply advances the page and allows loading again.
- An error allows a retry of the same page.